When the online client's executors stop at once, a ServerAction that was handed in through submit and is still waiting in the queue never hears about it. Its listeners get no shutdown error and wait forever, although shutdownNow promises every queued action a ClientException response. Queued actions should be told about the shutdown however they were handed in, whether through execute or submit.

IdleAwareExecutor.shutdownNow takes the list returned by super.shutdownNow() and calls notifyListeners with a ClientException wrapping a CryptException("ShutdownExcecutor") on each element that is a ServerAction. That only works for actions handed in through execute. submit wraps its Runnable in a FutureTask from newTaskFor, so the queue holds the FutureTask, the instanceof check fails, and the action is skipped without a word. FutureTask gives no access to the Runnable it wraps, so I can't unwrap it afterwards. I'll override newTaskFor(Runnable, T) to return a small FutureTask subclass that keeps the task, and in shutdownNow unwrap it before the ServerAction check. The returned list stays the raw queue contents, as before. The callable form of newTaskFor doesn't matter, because a ServerAction is submitted as a Runnable. ActionExecutor has the same loop and needs the same fix. It uses a DataException instead. A test should keep one worker busy, submit a ServerAction, call shutdownNow on both executors and check that the listener got exactly one non-null error.